The names `ResourceGenerator2` and `Team2` in the arena code are confusing. A numeric suffix says nothing about what the class does. `ResourceGenerator2` also sits next to a plain `ResourceGenerator`, so readers can't tell which one is which. These classes should get descriptive names, and every caller should be updated so the plugin still builds and behaves the same.

Today the setup command calls `ResourceGenerator2.setupPlayer` in three places. When a pending setup is cancelled or the player changes world, it drops the session and restores the lobby items with "-lobby". When a session starts, it hands out the setup items with "-setup". `ResourceGenerator2` is the per-arena generator that `Arena` builds from config lines. The plain `ResourceGenerator` is the per-team one. The names hide that split, and `Team2` has the same problem. The fix is a rename to `ArenaGenerator`, `TeamGenerator` and `ArenaTeam`. I'm not moving `setupPlayer` into a separate helper class, because that would be a refactor beyond naming.

In this file it's a pure rename. The profile strings, the `pendingSetups.remove` calls and the cancel logic all stay exactly as they are. Everything else that refers to the old names has to change with it: `ArenaController`, `GameBootstrap`, `ArenaTimer`, `ArenaSetupListener`, `GameListener` and `Arena`, plus probably a few more callers I still need to check. The key check is that the project compiles with no remaining references to the old names. It's also worth a quick manual check that a cancelled setup still gives back the lobby items.